The code that builds XML through XmlWriter calls it by a mix of names for the same few operations. Opening an element, writing text, closing an element and fetching the bytes each go by two or three different names across the code base (startElement, openTag, openElement, addAttribute, append, addContent, closeTag, getBytes and others). This makes the serializers hard to read and review and keeps redundant entry points on the writer alive. All callers, including the token description builder, should use one consistent set of writer calls, and the XML they produce must not change by a single byte.

The token builder writes a fixed document. It opens the root element, then writes label, model, trimmed version, serial, info and sequence, each as an element opened with startElement(name, false), filled with writeText and closed with endElement. When sequence is greater than zero, it opens a list element and walks the names map. For each key it opens an element with openElement, adds a trimmed name attribute, finishes the start tag with closeStartTag(false), writes each certificate's toXml output as text and closes the element. At the end it closes the list and the root and returns toByteArray.

The XML itself is fine. The trouble is the vocabulary. Other serializers do the same things with openTag, append, addContent, addAttribute, closeTag, endEmptyElement and getBytes. I want every caller on one set of calls: writeIndentedValue for an element opened with a flag, writeIndented to start a tag that will take attributes, writeAttribute, write for text, writeRawBytes for pre-encoded child bytes, writeBlankLine and writeEnd to finish a start tag, writeTag to close, and toByteArray. I could leave the old names as aliases of the new ones. That avoids touching call sites, but it keeps exactly the duplication I want gone. So I rename at every call site.

In this file the mapping is one to one. writeAttribute and toByteArray already use the target names and stay as they are. I rely on the boolean passed to writeIndentedValue and writeBlankLine meaning what it meant for startElement and closeStartTag, and I still need to confirm that in XmlWriter. The structure stays as it is: the guard on sequence, the null check on lkci inside the loop condition, and the trims. Nothing else in this method should change.

The other serializers need the same treatment: the digest method, the request element, Entry, EntryList, Group, the OCSP status and the verifying-task properties. I have to check each old name against the call that actually matches it, not just go by how it sounds. Any remaining callers of the old names still need a search. A test should build a token description with sequence at zero, and another with several names, some holding certificates and one with none. It should assert the output bytes match the output from before the rename, including indentation and line breaks.